The registration screen has two server calls, the email-availability check and the request for a verification code, and each one builds its own copy of the same inline OkHttp callback. Both copies print the stack trace on failure, read the response body, pull out the integer "code" field, and post it to the screen's handler. The only difference is the message id each one uses. Because the logic is duplicated, a fix or change made to one copy can easily be missed in the other. I want a single shared implementation. Behaviour must stay exactly as it is now.

Right now the branch in RegistActivity's click handler calls HttpUtil.sendOkHttpRequestCheckEmail with an anonymous Callback. On failure it prints the stack trace. On response it turns the response into a string with HttpUtil.response2String, parses it as a JSONObject, casts the "code" field to int, and sends it to mHandler as CHECK_EMAIL_BACK. getAutoCode does exactly the same through sendOkHttpRequestAUTOCODE, except the message id is GET_AUTOCODE_BACK. The message id is the only thing that varies, so I want a private method that takes the id and returns a Callback. The id parameter has to be final because the anonymous class captures it.

I could pull the callback out into a named inner class with a field for the id. A small factory method is lighter and keeps the body almost word for word what getAutoCode already has, so the change is easy to check. I keep the onFailure behaviour as it is, which is only printing the trace, and the same goes for the swallowed JSONException. Changing error handling is not part of this task, so both paths behave the same as before. The (int) cast on get("code") also stays. If the server ever sent a non-integer code it would throw a ClassCastException in both places, just as it does now.

The file needs no other changes. The imports for Callback, Call, Response, IOException, JSONObject and JSONException are still used inside the new method. A test should confirm that a JSON reply with code N sends a message with what equal to CHECK_EMAIL_BACK from the email check and GET_AUTOCODE_BACK from the code request, with obj equal to N. It should also confirm that malformed JSON and network failures post no message.